After recording a profile video, the camera app's clip is saved as the local video exactly as it came, and a preview image is pulled from it right there on the screen's own thread before the player reappears. The recorded video should instead be prepared the same way the app's video merging prepares videos: the final local video comes out of that step, and so does its preview image. The player should come back only once that result exists. If preparation fails, the screen should go back as it does on a cancelled recording.

Today saveRecording copies the camera app's stream straight into video_profile.mp4 in the app's files. It then opens that file with MediaMetadataRetriever, grabs a frame with getFrameAtTime, and compresses it to video_profile.jpg at quality 80. Both paths go onto the VideoProfile from the hosting VideoProfileProvider. onActivityResult then pops the back stack and tells the VideoPlayerFragment to refresh. All of this runs synchronously inside the result callback, and the saved video is never passed through the app's merge step, so the recorded video and its preview are produced differently from the merged output.

The app already has a VideoMergeTask in app.preview that reports back through the PreviewListener interface. Its callback carries an output path and a preview path, which are exactly the two values the profile needs. Rather than keeping my own frame extraction next to it, I'll let the recorder hand its clip to that task and take both paths from the callback. The fragment will implement PreviewListener and set itself as the delegate. It will then execute the task with a single-element list holding the clip's file name, a path pattern built from getFilesDir plus "/%s", and "video_profile.mp4" as the output name. That way the local video still ends up under the same name in the same directory, and the hand-written JPEG step and its Bitmap use go away.

The copy can no longer land on video_profile.mp4, because that is now the merge output. The clip gets its own name, "clip_" plus System.currentTimeMillis() plus ".mp4", in the files directory, so it can't collide with the output or with an earlier recording. I should probably check whether VideoMergeTask deletes its input clips afterwards, or these timestamped files will pile up in the app's files.

Because the merge is asynchronous, the navigation that used to follow saveRecording in onActivityResult has to move into onMergeFinished. The profile paths, popSupportBackStackSafely and refreshVideoState on the player found by VideoPlayerFragment.TAG all need to move there. Otherwise the player would reappear before the new video exists. onActivityResult keeps only the try around saveRecording, with goBack on an IOException, since a failed copy still means there is nothing to merge.

In onMergeFinished I need two guards. The callback can arrive after the fragment has been detached, for example if the user left or the activity was recreated during the merge. When getActivity() is null, I'll just return rather than cast a null activity. A null outputPath means the merge failed. Then the profile should be left untouched and the screen should goBack, the same as a cancelled or failed recording. Only a real result sets localVideoPath and localImagePath from the callback's paths. The class comment should then describe the merge instead of the frame grab, and saveRecording gets a note on what it hands over.

A test should drive onActivityResult with a recorded clip and check several things. Nothing is popped until the merge reports back. On success, the profile's localVideoPath and localImagePath equal the paths the task reports, the recorder leaves the back stack and the player is refreshed. A null output path leads to goBack with the profile unchanged. A callback arriving after detach does nothing and doesn't crash. It is also worth asserting that the output still lands as video_profile.mp4 in the files directory, since other screens probably look there.